Some screens in the driver flow open other screens by spelling out a full class name as text. If a screen class is renamed or moved, nothing flags it at build time and the app fails only when that path runs. Navigation should use references the compiler checks.

In `Order_Details`, one branch of the dialog-confirm handler cancels `kAlertDialog` and then builds an Intent with `setClassName`. The target is the literal string "com.welnovik.drabetor_vender.bottombar.Activity_one". It adds `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. A typo, rename or package move in that string compiles cleanly and shows up only when the intent fails to resolve at runtime. Refactoring tools also skip it. I'll switch to `new Intent(Order_Details.this, Activity_one.class)` and import `Activity_one` from the bottombar package, so the compiler ties the two classes together. The flags and the `startActivity` call stay as they are. Putting the string in a shared constant would still leave it unchecked, so I'm not doing that.

The fragment that opens `Order_Details` from `btn_open_trip` uses the same string style. It should get the same fix, with `getActivity()` as the context.

A Robolectric test can check the started intent's component class name against `X.class.getName()`. The trip detail tests already follow that pattern for the proof screen and the dashboard.